On a fresh install the first screens don't read properly. The skip countdown on the welcome screen draws its label wider or taller than the ring it sits in, so the text spills over the edge. The privacy agreement that follows doesn't show its whole text above the agree and decline buttons, so people may consent to wording they never saw. The label should fit inside its ring, and the full agreement should be visible above the two buttons. This needs a regression check that measures real text, not placeholder sizes.

The launch path runs from BeforeWelcomeActivity to WelcomeActivity, which then starts PrivacyAgreementActivity for a result. The existing tests in this class only check what happens after a button is pressed. One confirms that agreeing stores "authorization" under user_authorization and moves on to HomeActivity. Nothing checks how the countdown ring or the agreement looks. CountDownView draws its label through a private StaticLayout held in the staticLayout field, so the text size is only known after that layout is built. The agreement text sits in html_content, which probably sits two levels below a ScrollView.

Under Robolectric's default graphics, text measures as roughly nothing. Any check that the label fits the ring would then pass whatever the font or ring size. So I'm putting the class on native graphics mode so StaticLayout and view measurement use real glyph metrics. That change affects every test in the class. The existing consent tests only check strings and intents, so they probably don't care, but I'll run them again to be sure.

The new test follows the real flow rather than starting each screen in isolation. It builds BeforeWelcomeActivity, takes its next started intent to build WelcomeActivity, and reads countdownProgress. It pulls staticLayout out by reflection, since it has no accessor, and asserts the layout's width and height are no larger than the ring's. It then builds PrivacyAgreementActivity from the intent WelcomeActivity started for a result. It idles the main looper so any posted or deferred content loading finishes and lays out. Finally it asserts the ScrollView's first child is no taller than the ScrollView, meaning the whole agreement shows without being pushed past the buttons.

Some edge cases matter. The reflection depends on the field keeping its name, and the test fails loudly if it is renamed. Reaching the ScrollView with getParent().getParent() depends on the current view nesting and will break if the layout is reshaped. All three comparisons allow equality, so an exact fit counts. The layout or view fixes that make these checks pass still need their own look in the resources and the view code.